The cart screen's rows should show each item's reference with its "Reference : " label in bold, as the layout asks, but nothing checks this today. The styling is probably being lost because the custom text view does not read its attributes. Users should see the bold label.

The cart list test currently opens the cart, waits for the total to read "Total: EUR 899", and then goes straight to the quantity field. Nothing looks at the row's reference view, item_cart_details_main_reference. The styling of such rows probably comes from the attributes the custom text view reads. Those are read through StyleableIds.attrsSenary, and aapt cannot give them those ids. So the text flags and linkify settings are probably never applied, and the label comes out plain. The fix belongs in the text view, where the attributes should be read by their R.attr names. The splash test's forgotten-password link exercises the same path.

In the cart test I want to pin three things. First, the view's text is a Spanned at all; the cast fails if the text comes back plain. Second, it reads exactly "Reference : SOFA-01". Third, its first StyleSpan has Typeface.BOLD and covers exactly "Reference : ", so a span over the whole string, or over the value only, is caught. If no StyleSpan is present, indexing the span array fails the test, which is what I want.